RideOrder's int field is called "index", and getIndex() reads like a list position. In fact it holds a colour resource, which the recent-items adapter passes straight to setImageResource for the circle icon. The field and its accessor should say what they hold, so callers and tests stop misreading them.

Today RideOrder keeps an int named index that is set in the constructor and read through getIndex(). The class comment already says it plays no part in ordering, since compareTo works only on the ride's times. Its real use is in RecentItemsAdapter, where getIndex() goes straight to setImageResource to fill the circle icon. RecentJobsTest also compares it against R.color.blue_recent_pallete_4 and blue_recent_pallete_5. So the value is a colour resource id, and the name is what confuses people. I'm renaming the field, the constructor parameter and the accessor to colorRes and getColorRes, and updating the class comment. Keeping getIndex and only adding a comment would leave the misleading name in every caller.

Behaviour doesn't change, so nothing new needs testing. RecentJobsTest should keep asserting the palette colour per entry through the new accessor. Every caller of getIndex and every place that builds a RideOrder still needs a look, so none keeps the old name. The adapter's comment should describe the colour, not a drawable id.